When someone picks folders to scan, or to skip, a folder is dropped whenever another picked folder's name starts with the same text. It does not have to lie inside it. Picking "A" and "AB" keeps only "A", so "AB" is never scanned and the settings screen counts one folder instead of two. The same happens with the exception list. Only folders that truly sit inside another picked folder should be folded into it. Sibling folders that share a name prefix must be kept and counted.

The nested-path filters in DefaultDirChooserActivity, StorageDeviceChooserActivity and ExceptionChooserActivity all compare pairs with a bare startsWith in both directions. The comment in DefaultDirChooserActivity even admits that /a/b absorbs /a/bc. Because of this, a sibling like "AB" next to "A", or "MusicOld" next to "Music", is treated as nested and the longer one is thrown away. That loses a folder the user explicitly chose.

The cause is plain string-prefix matching with no regard to path boundaries. I want to keep the existing pairwise structure, including the shorter-wins rule, equal paths keeping the first entry, and the break once entry i is dropped. Only the containment test changes: append File.separator to both sides before calling startsWith. This still catches true children like "/s/A/B" under "/s/A", and equal paths still match each other. "/s/AB" no longer matches "/s/A". I prefer this over splitting paths into segments or using File.getCanonicalPath. It keeps the fix local, needs no filesystem access, and matches how the paths are already compared. One thing I am unsure of is a path that already ends in a separator, because appending another gives a double separator. That case probably still needs a look. DefaultDirChooserActivity needs a java.io.File import, and the doc comments in all three places should say "lies inside" rather than "prefixed by".

For tests, the default-folders test in SettingsTest adds "AB" beside "A", "A/B" and "C". After one folder is removed, three should remain in the list. The saved data should hold A and AB, the summary should read "2 Folders", and both choosers should show two entries. The custom-scan test should add "MusicOld" and "Music/CacheOld" and confirm that both survive next to their prefix siblings.